In NfsMountInfo, setting the mount-ready state on the HDD, microSD or RAM-disk info and then reading it back fails with a ClassCastException. The getter only accepts the Double that JSON parsing produces, not the Integer the setter stores. Values a caller sets in Java should read back unchanged, and values from JSON should still read as before.

Today each of the three nested info classes in NfsMountInfo implements getMountReady by casting the stored value to Double and truncating it to int. That works for maps built from parsed JSON, where numbers arrive as Double. But setMountReady stores an Integer, so a value a caller sets in Java breaks on read-back. I'll read the value as a Number and take intValue(). That covers both cases: a Double is still truncated toward zero, an Integer comes back unchanged, and a missing key still throws NullPointerException. I'll update the comments in all three getters to say this.

The test class says the Prefs* maps read the same whether their numbers come from JSON or Java, so I'll widen that description to cover NfsMountInfo. The new test builds a map with empty hdd_info, microsd_info and ram_disk_info children. It sets a distinct mount-ready value on each child and asserts each one reads back exactly, so a fix to only one getter would not pass.